The current-version lookup for a business object in the hbpm service duplicates a query and its null or zero id guard that the contract repository also carries. The two copies can drift apart. The service should rely on the repository's single lookup, with the same results as today.

Today `currentVersion` in `HbpmServiceImpl` returns null when boId is null or 0. Otherwise it runs `HRBaseServiceHelper.queryOne` for "id", filtered by boid and iscurrentversion = "1". `ContractRepository.currentVersionIds` does the same thing in batch, with the same null/zero filter. I'll pull that batch query out of `currentVersionIds` into a public `currentVersions(entity, boIds)` that returns an empty array when no usable id is left. `currentVersionIds` then builds its map from that method, and the service calls it with a singleton list and takes the first element or null.

I could keep the guard in the service, but the repository method already drops null and 0. `Collections.singletonList` accepts null, so the edge cases carry over unchanged. One difference: the result now carries "id,boid" rather than only "id", which probably doesn't matter to callers. A test should check that null and 0 give null without a query, and that a valid boId returns the current version's id.